A host added through the network browser's form does not show up in the device list. Remembered hosts only appear once discovery happens to find them. Tapping a listed host that has no share leaves nothing to browse, and the loading indicator can keep spinning. Added hosts should be listed straight away. Tapping a shareless host should open its settings on the credentials page.

After the form reports a host, onHostSaved in NetworkBrowserActivity only calls DeviceManager.replaceSavedHost when the host was saved. Nothing puts a newly added host into the list of found devices, so the new row never appears. I will also pass the host to DeviceManager.onHostFound in onHostSaved. The comment expects a host that is already listed to be left as it is, which I take to mean the manager keeps one entry per address and port. That still needs a check in the manager. Separately, DeviceManager.start will load the remembered user hosts and report each one through onHostFound. That way they are listed when the browser starts, and the test no longer has to inject them by hand.

For the click handler, a device of type 5 (a host without a share) goes straight to onDeviceClicked and returns false. It does not fall through to the path that returns true. I expect that return value keeps the loading state from starting, but that needs confirming. Tests should pin down three things. An added host shows up as a row. Tapping a bare host shows the credentials container with its address filled in, and no progress bar in the nav stays visible. Calling start twice lists a remembered host only once, with its username kept.